When processes are started from a CSV file, a cell holding a date followed by more text, such as "01.02.2020 call back", is turned into a date and the text after it is lost. Only cells that contain nothing but a date should become dates. Every other cell should be stored exactly as written.

The cell conversion uses `regex.match(dateGot)` with the pattern `[0-9]{2}\.[0-9]{2}\.[0-9]{4}`. That pattern finds a date anywhere in the text. The existing comment already notes that "x01.02.2020" matches and only survives because `simple.parse` fails on the leading "x". A cell that starts with a date and has text after it is worse. It matches, and `SimpleDateFormat.parse` probably reads the leading date and ignores the rest, so the cell silently becomes a date.

I could check how much of the string the parser consumed, or strip the text before and after. The simplest fix is to require the whole cell to be the date by anchoring the pattern with ^ and $. Then both "x01.02.2020" and "01.02.2020 text" are returned unchanged. I'll also rewrite the comment to match. A test should start an instance from a CSV with a "01.02.2020 call back" cell and assert that the variable holds the full text. The same row should keep a plain date column next to it.